The shared paging helper in com.jess.arms.base is called `n0`, which says nothing about what it does. Every list screen that pages its requests holds one, under names like pageState, pager, paging or pagination, and readers must open the class to learn its role. It should have a descriptive name, with every user updated and no change in behavior.

This fragment keeps a field named pageState of type `n0` and creates it in initData. The same holds in several other fragments and activities, some of which get it through @Inject. Most of the field names already say "pager" or "page state", but the type name hides that, so I want the class itself to be called PageHelper. Only the class gets renamed. Its constructor and members stay as they are, so each call site just swaps the import and the declared or constructed type. The other odd names such as `k0`, K() and S() I leave for later, so this step stays a pure rename that is easy to review.

The injected fields worry me most. Whatever module or factory supplies the instance has to be updated along with the class, or the DI graph will fail to build. After the rename I will search the whole project for any remaining `n0` import or reference. A clean build that still injects and loads the first page on each list screen is the real check, because a rename adds no logic for a unit test to cover.